The view-binding classes for our fragments keep their clickable buttons in private fields with opaque names like view7f09017a and view7f09017b. From the name you cannot tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it by hand. The fields should be named after the buttons they hold. The click wiring, debouncing and listener cleanup on unbind should stay exactly as they are.

In ResetPasswordFragment_ViewBinding, the constructor looks up the back and reset buttons with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The fields are called view7f09017a and view7f09017b. Those names are unclear: nothing ties them to btnBack or btnReset except the assignment that follows each lookup. That is the whole problem. The behaviour is fine, but a reader has to trace each assignment to know which field is which. A hand edit to unbind could also easily pair the wrong field with the wrong button.

I will rename the fields after the resource ids they come from: btnBackView for reset_password_fragment_btnBack and btnResetView for reset_password_fragment_btnReset. I will update every reference in the constructor and in unbind. I am not restructuring anything, such as collecting the views in a list or dropping the fields. unbind still needs a stable per-button handle to detach each listener, and this class's job is just that direct wiring. The same renaming goes into ForgetPasswordFragment, SignUpFragment, SignInFragment and HomeFragment bindings so the naming is consistent. Other binding classes probably need the same treatment and still need a look.

The fields are private, so no outside caller can break. The one real risk is missing a reference. The compiler would catch a stale old name, but a swap between the two new names would still compile. A test should bind the fragment, click each button, and check that the right handler runs. It should then call unbind and check that both buttons have their listeners removed.